The month-card page opened from the "My" screen gets the user's avatar, nickname and username spliced raw into its URL. Values with spaces, Chinese characters, "&", "=" or "?" (an avatar URL with its own query string, for instance) corrupt the link, and the page shows wrong or truncated user info. Each value should arrive intact.

Right now goMouthCard builds map["url"] by concatenating HttpUrl.monthCard with "?avatar=", "&name=", "&uid=" and "&username=", each followed by the raw toString() of the SharedPreferenceImpl value. Nothing is escaped. An avatar that is itself a URL with query parameters, or a nickname containing "&" or "#", breaks the parameter boundaries. Non-ASCII nicknames are also left to whatever the web view does with them. The fix is to pass the avatar, nickname and username through android.net.Uri.encode before appending. I'm leaving uid alone because it is probably a plain numeric id. I could rebuild the URL with Uri.Builder and appendQueryParameter, but monthCard may already carry a query string or fragment, and a minimal in-place change keeps the existing format otherwise.

A null preference would still show up as the text "null", now encoded, which matches today's behaviour. The page's side presumably decodes standard percent-encoding; that still needs a look. A test should check that a nickname like "a&b c" and an avatar URL containing "?x=1" come back unchanged when the resulting URL is parsed.